In the push notification helper, the intent for a user tapping a pass-through push is stored in a variable named `intent1`. The name says nothing about what the intent is for. Rename it so the click-handling code reads clearly, and keep the behavior exactly as it is.

Right now the helper puts `push_message` into a bundle and builds an Intent with the action "cn.jpush.android.intent.user.click". The bundle goes onto that intent. After that, `REQUEST_CODE` goes up and the intent is wrapped in a broadcast PendingIntent using FLAG_UPDATE_CURRENT. The variable is called `intent1`. That number suffix suggests there are other intents nearby, which is misleading, and it hides what the intent is for: it is the one that fires when the notification is clicked. I'll call it `clickIntent`. That matches the action string and the nearby `broadcast` variable.

This is only a local rename. I'll update the `putExtras` call and the `getBroadcast` argument. The request code, the flags, the notification builder call, and the `notify` call all stay the same. The variable is local, so nothing outside this block refers to it. No new tests are needed. The existing notification behavior, where each push gets its own request code so its extras are kept, should still hold afterward.